Reading a timestamp column that holds SQL NULL through the BAbsTime translator throws a NullPointerException instead of producing a null BAbsTime. Also, every caller shares one UTC Calendar, and JDBC drivers may modify the calendar they are handed. Null timestamps should read back as BAbsTime.NULL, and no caller should see a calendar another caller changed.

Right now getUtcCalendar lazily builds one static Calendar and hands that same instance to every caller. rs.getTimestamp(index, cal) is allowed to mutate the calendar it receives, so values can leak between uses. There is no synchronization either, so concurrent reads share it too. I could clone the cached instance, as the deprecated dialect's setTimestamp path is doing with its shared calendars. Here it is simpler to drop the cache and return Calendar.getInstance(TimeZone.getTimeZone("UTC")) on each call. The cost is small next to a driver round trip. I'll update the javadoc to say that each caller gets a fresh calendar.

Separately, getTimestamp returns null for SQL NULL, and both branches (the UTC one and the local one) call getTime() on it directly. I'll keep the Timestamp in a local, return BAbsTime.NULL when it is null, and otherwise BAbsTime.make(ts.getTime()). A test should read a NULL timestamp column under both useUtcTimestamps settings and expect BAbsTime.NULL. It should also check that two calls to getUtcCalendar return distinct instances.